LayoutParamsFactory still refers to the Kotlin runtime helpers through unclear short names (w0.i_2, w0.e_2) and calls like i_2.d. It should use the standard kotlin.jvm.internal names so it reads and builds the same way as the other files already moved over.

Right now createForOrientation null-checks params and orientation through i_2.d. The Companion's synthetic constructor takes an e_2 marker. Both names are unclear, and neighbouring files are being moved to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. If this class keeps the old names it stays inconsistent, and it may stop building once those references go. The fix is a direct mapping: the two imports become Intrinsics and DefaultConstructorMarker, the two parameter checks call checkNotNullParameter with the same "params" and "orientation" names, and the Companion constructor takes DefaultConstructorMarker.

Behaviour should not change. The orientation selection, including the fallback to PortraitReverseLayout, is left as it is. I want to confirm that nothing else in the project still builds a Companion with the old marker type. A small test should check two things: a null params or orientation still throws with the parameter name, and each orientation still yields the same LayoutParams as before.